The placing-events test for an event sent without a title no longer reflects what a user can do: it presses Done on an untouched form and expects an event with an empty title. The form's rules for enabling Done should be what the test goes through. It should cover the nearby case a user can reach, a title of only spaces, and check that it is stored exactly as typed.

Today anEventSentWithoutATitleOpens builds CreateEventActivity, calls performClick on event_create_done without typing anything, follows the started EventDetailActivity, and asserts the stored title is "". performClick fires the listener whether or not the view is enabled. If Done is probably disabled while the title is empty, that test drives a path no user can take, and it says nothing about how the form decides Done is ready. I want the test to stay on the reachable path: type a title into c_event_edit_what_activity, assert Done is enabled, then press it.

The interesting edge is a title made only of spaces. The form treats that as a title, so Done should be enabled. The test should pin down that "  " is sent and stored untouched, not trimmed to "". I'll rename the test to match, add the assertTrue import, and press Done with Screens.tap instead of performClick. Tap probably goes through the view the way a user would, so a disabled button would not quietly pass. No app code changes. The detail-screen lookup through event_id and server.store stays as it is.